The ads list adapter loads each row's icon, and finds the tapped row, through calls with unclear short names: a class `c_2` with methods `b` and `a`, and a position call `d()`. Nobody can read or maintain this, and it does not match the image library's documented API. It should read as ordinary Glide and RecyclerView code, with no change in what users see: same icons, same names, same Play Store link on tap.

Today `onBindViewHolder` calls `c_2.b(context).a(icon).a(imageView)` to load the row map's "icon" value into the image. The click listener builds a `market://details?id=` URI from the "store_link" of `items.get(AdViewHolder.this.d())`, and shows a toast if the Play Store is missing. From how they are used, these calls are Glide's with/load/into and the holder's adapter position. The names hide that, so I will switch to `com.bumptech.glide.Glide` with `Glide.with(context).load(...).into(...)` and `getAdapterPosition()`. I am not wrapping the calls in a helper. This is a rename to the real API, not a redesign.

The same unclear names appear in the other adapters: LocalVideoAdapter, LatestVideoAdapter, and the Kotlin RelatedVideosAdapter, which also uses short-named AdMob types and listener methods. They should move to real names together so that nothing still imports `c_2`. I still need to check the build to confirm Glide is declared as a dependency. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that deserves a separate look. A test should check that binding loads the icon URL into the row's image and sets the name. It should also check that tapping a row starts a VIEW intent with that row's store_link, and that a missing Play Store shows the toast instead of crashing.